When a Comm Unit update cannot send one of its modem images, for example because a file listed in modem.cfg is missing, the tool still goes on to upload the main Comm Unit files and flash them. A Comm Unit whose configuration check fails, such as one that reports no FPGA program number, is also started in maintenance mode even though it has nothing to send. Both cases should stop cleanly, and tests should prove it.

In Device, the *HUBCPU branch calls PutFiles for map_cfg_modem and ignores its result, then moves on to PutFiles for map_cfg and the flash step. So a modem failure never stops the run. In FelcomUpdate's maintenance search, device.start() runs whether or not cfg_ret is true, so a unit that fails the cfg check, with an fpga_progver mismatch or a missing one, is still started and can only report that it has no file to send. I want the modem PutFiles result checked with the same "< 0, return" rule the main files already use, which leaves success_flg false. I also want the start gated on cfg_ret. I'd rather not add a new error path. While I'm in there, the br.close() before the early false return and the os.close() in the FTP finally are cheap fixes.

The tests go in the LAN suite. In the first, modem.cfg names a dsp1img file that doesn't exist, with cfg selected. The log must show "No File:" with that path, and must contain neither "put hubcpu_" nor "_SYS:FLASHCP". It should still contain "Send _SYS:REBOOT", which probably comes from the end of the run regardless; that still needs a look. In the second, I bring up port4 with ip link so the fourth stub unit, which tells no FPGA program number, joins. I expect "MAINT Search 36" and the not-found failure, and no "No Send File". Port4 goes down in a finally so later tests aren't affected.